Client apps that bind to the shared device service and call its remote methods can crash the service process with a NullPointerException. This happens when a call arrives before the underlying BLE service is available, or after it has gone away. Examples are setting speed, slope, damp or program, and reading device type, damp or max damp. Remote calls should instead be quietly ignored or return a neutral default when there is no BLE service. The shared service then stays up for every bound client.

Every method of the binder stub in ShareServerService calls straight into the field bleService. That covers setDamp, getDeviceType, setSlope, getSlope, setSpeed, setTime, setDistance, setCalorie, setOnOff, setProgram, setStep, getDamp and getMaxDamp. Binder calls can arrive at any time once a client has bound, and bleService is probably filled in asynchronously, for example from a ServiceConnection callback, and may be cleared on disconnect. So there is a window in which a remote call dereferences null and takes down the process hosting the service.

I'll guard each method at its entry. The setters return early and do nothing. The getters return the value they would report for "no device": CPDevice.NONE.getValue() for getDeviceType, matching the fallback it already uses when getConnectManager().getDevice() is null, then false for getSlope and getDamp, and 0 for getMaxDamp. I could throw a RemoteException or an IllegalStateException back to the caller. But callers probably don't expect that, and the existing getDeviceType already favours a neutral default, so silent defaults keep the behaviour consistent. A local copy of the field would guard against it being nulled between the check and the call. If the field is only touched on the main thread, a plain check is enough, though this still needs a look. Other stub methods below this block may need the same guard, and I should check them.

A test should bind to the service before bleService is set and invoke each method. Setters must not throw, and getters must return NONE's value, false, false and 0. Once bleService is present, each call must still be delegated unchanged.